Logging out does not tell the server which session is ending. The local user is cleared as soon as the logout chain is subscribed, before its token is read, so the remote logout gets no valid token. Logout should send the current user's token to the server and still clear the local session whether or not the remote call succeeds.

Right now `logout` builds a `Single` that reads the token from `InnerAccountLocal.get().getUser(localContext)`. It then flat-maps that into `InnerAccountRemote.get().logout`, and a `doOnSubscribe` clears the user with `setUser(localContext, null)`. With `Single.create`, the downstream `onSubscribe` callback fires before the create body runs. So the `doOnSubscribe` wipes the stored user first, and the token read afterwards is gone. Depending on what `getUser` returns after a null set, this probably either throws or yields a null token, and the server logout never gets the real one.

I'll read the token inside the create body, clear the local user right after, then emit the token. Reordering operators would still leave a hook that fires before the read, so this keeps the "clear at subscription regardless of remote outcome" intent while making the read come first. The existing `doOnComplete` listener notification stays as it is. The comment needs updating to say the clearing happens once the token has been read.

If no user is stored, `getUser(...).getToken()` can still fail inside the create body. It then surfaces as an error on the chain and the clear does not run, so that path needs a look. A test should check that the remote logout receives the stored token, and that the local user is null after subscription even when the remote call errors.